The `@Override` comments on `bind` and `createQuery` in our Room adapter classes name an unclear class, `V0.g_2`, instead of the parent they override. Readers cannot tell where these methods come from. The comments should name the real superclass so the code is easier to follow.

In `StockTakeCreateEventWriteAdapter`, both `bind(SupportSQLiteStatement, Object)` and `createQuery()` have an `@Override` comment that says `V0.g_2`. The class extends `EntityDeletionOrUpdateAdapter`, and that is where both methods are declared. The label is unclear and points nowhere useful. Other adapters have the same label. The insertion adapters extend `EntityInsertionAdapter`, and `VersionedMigration2`'s `migrate` has a similarly unclear `W0.a_2` label although it extends `Migration`.

I will replace each label with the actual superclass named in that class's `extends` clause. Here that means `EntityDeletionOrUpdateAdapter`, and I will do the same across the sibling files so they read consistently. Only comments change, so bodies, switch branches and the SQL are untouched and behaviour stays the same. No test is needed beyond a normal compile. Before finishing I still need to search for any remaining `V0.g_2` or `W0.a_2` labels in other files.